When listening for Bluetooth connections fails, for example while the adapter is off, the accept thread crashes with a NullPointerException, and stopping the service crashes too. Listening that fails should end quietly, and stopping should still bring the service back to its idle state.

The constructor of AcceptThread catches the IOException from listen and logs it. It then assigns the result to serverSocket, which stays null in that case. The comment already admits what follows. run loops while BluetoothRaltalorService.state is not 3, and on its first pass it calls accept on the null socket. cancel calls serverSocket.close() on that same null. So a failed listen becomes a crash in the thread, and a later stop crashes as well.

I could rethrow from the constructor, but then whoever creates the thread would have to handle that, and a failed listen is already logged. It is simpler to keep the object valid with a null socket. run checks for null in its loop condition and ends at once. cancel skips close when there is nothing to close. I'll rewrite the comment to match. A test should shadow BluetoothAdapter so that listenUsingRfcommWithServiceRecord throws. It should then call start2, check that the state is 1, call stop, and assert that the state returns to 0.